RemoteFile objects that are equal can have different hash codes. Equality compares only id, name and file size, but the hash also mixes in sync state, tokens, timestamps, thumbnail URLs and other fields. Two equal files that differ in, say, last sync time then break as keys in hash maps and hash sets. The hash should agree with equals so that equal files always hash the same.

Today hashCode sums hashes over almost every field: id, name, folder, uri, the download and upload tokens, thumbnailUrl (added twice, which the javadoc even notes), viewerThumbnailUrl, mimeType, the creation, modification and sync timestamps, offlineAvailable, fileSize, childCount, syncState and isSharedFolder. The equals method, per the stated intent, compares only id, name and fileSize. Any two instances that are equal but differ in a mutable field such as syncState or lastSync end up with different hashes, which breaks the equals/hashCode contract. I want to check equals itself to be sure it compares exactly those three fields. Mutable state in the hash also means an object's hash can drift while it sits in a set.

I could widen equals to match the hash instead, but that would change what counts as the same file everywhere it is compared, which is a bigger behavioural change. Narrowing the hash to id, name and fileSize is the smaller fix. I keep the same rule that zero or null values add nothing. The doubled thumbnailUrl term goes away with the others, and the javadoc should now say which fields count. A test should build two files with the same id, name and size but different syncState, lastSync and tokens, and assert they are equal and share a hash code. Callers that relied on the hash changing with sync state probably need a look.